The dispatch code still refers to ExoPlayer and data-transport types by short opaque package names such as f8.e0_2, even though those types have readable names. The comparator should use the readable name SlidingPercentile so the code is easier to follow and matches the rest of the project.

In ComparatorSelector the default branch casts both arguments to e0_2.a_2 from package f8 and compares their c fields with Float.compare. That keeps NaN after all other values and -0.0 before 0.0. The type is the sliding-percentile sample, and nearby code is moving to the readable ExoPlayer names: TrackGroup, TsExtractor, MediaCodecSelector. So I only swap the import and the two casts to SlidingPercentile.a_2 and leave the comparison alone. Behaviour must not change. I keep the nested name a_2 and its field c as they are, because renaming members would reach into every user of that class.

Other files have to move with this. DispatchTest builds SlidingPercentile.a_2 samples for kind 9 and checks that sample c=1f comes before c=2f, giving a sign of -1. That test should keep passing unchanged apart from the type name. I probably still need to grep for any leftover f8.e0_2 references.